The background upload of saved ship entries misbehaves. Each row seems to be sent to the server several times, some with fields still empty. Successful rows are never marked as uploaded, so they are sent again on every run. Each stored entry should go up once with all its details, and be marked done when the server reports success.

In `UploadingService`, the loop over the cursor probably walks the column names of each `allRows` row and copies matching values into locals like `voyage` and `passenger_in`. Two things go wrong. The code that builds the URL and sends the request sits inside that per-column loop, because its closing brace comes after the request block. So a request probably goes out once per column, before later columns have been read. It also never reads the "ship" and "location" columns, so `db.update_upload(ship, location)` gets whatever `ship` and `location` held before. And the success check looks for "Success" in the server's `Message`. The reply I need to match is "Details updated succesfully", so that exact text, spelling included, is what I check for. As it stands the update probably never runs.

I'll read `ship` and `location` alongside the other columns. I'll close the column loop right after the departure-time parsing and drop the extra brace before `while (allRows.moveToNext())`, so each row sends one request. That seems better than guarding the request with a "last column" check. A test should store one entry, run the service against a stubbed reply, and check three things: a single request carries ship-independent fields like voyage; the row is flagged uploaded only when the reply contains that message; and it stays unflagged otherwise.